The audio capture service's foreground notification, and the app's update notification as well, are built with no small icon. Android rejects or misdisplays such notifications, so both need the app's logo as their icon. Separately, after a successful connection the service should also be treated as resumed.

In AudioCaptureService the notification builder is created, either with a channel or as the plain NotificationCompat.Builder(this), and then gets a title, text and content intent. It never gets a small icon. Android requires one: a notification posted without it fails or shows a generic placeholder. For a foreground service that can break startup outright. UpdateChecker has the same gap in its "eagvis_update" notification. I'm setting R.mipmap.ic_lannoro_logo_splash_99px on both builders right after construction, so the icon applies on every API branch. That means importing com.lannoro.pi.R in both files. Probably a dedicated monochrome drawable would suit the status bar better, but reusing the existing logo is the minimal fix.

In the connect-success callback, canStart is set after startRecording, but resumed stays stale. I'll set resumed = true there too, before notifying connectListener, so later pause/resume logic sees the right state. Whatever reads resumed elsewhere still needs a look. A test should confirm the built notification has a non-zero small icon, and that resumed is true after onConnectSuccess.